The port settings screen for network configuration identifies each row (multicast port, external IP, P2P switch, forward port, internal and external port, protocol, UPnP status, mapping strategy, UPnP) by bare integers. The same integers are repeated where the rows are built and where edits are written back to the page data, so a mistyped or reused number silently sends an edit to the wrong field or drops it. The sibling network, PPPoE and email screens have the same problem. The row codes should be named and defined in one shared place, with the numeric values and screen behaviour left exactly as they are now.

Today RemoteSettingPortViewModel hands literal codes to MultiItemBuilder.buildMultiTipsItem, buildMultiSwitchItem and the RemoteSettingEditItem, RemoteSettingSpinnerItem and RemoteSettingSwitchItem constructors: 28 for the multicast port, 32 for the external IP, 9 for P2P, 33 for forward port, 23 and 24 for internal and external port, 31 for protocol, 30 for UPnP status, 29 for mapping strategy and 25 for UPnP. setPortNewData then compares the incoming code against those same literals. It handles 28, 9 and 33 at the top, sends 32 to setExternIp, and for everything else walks mPageData.getPorts() looking for 29, 25, 23 and 24. The only link between the building side and the handling side is that someone typed the same number twice, and the comment "Code 28 is the one setPortNewData handles" exists just to explain that link.

That is the real weakness. Nothing stops the two sides drifting apart, and the number space is shared with the network, PPPoE and email view models, which use 1, 2, 3, 37, 38, 41, 10 to 14 and 0 for their own rows. A reader cannot tell from 9 that it means the P2P switch, or check whether a new row collides with an existing one, without searching every view model.

I want one constants holder in the network package, NetWorkConstant, with an Items group for the network, port and PPPoE rows and a separate EmailItems group for the email screen. Then both the builder calls and the comparisons refer to the same name, for example NORMAL_MULTICAST_PORT_ITEM, PORTSETTING_EXTERNALIP, NORMAL_P2P_SWITCH_ITEM and PORTSETTING_MAPPING_STRATEGY. I prefer plain static final ints over an enum. Every builder and item constructor already takes an int, and setPortNewData uses == chains, so int constants drop in without touching MultiItemBuilder, the item models or whatever adapter code probably dispatches on these codes. An enum would ripple through all of those for no behavioural gain. Per-class private constants would also be lighter, but they would hide exactly the cross-screen overlaps I want to make visible, so I am using a shared holder.

The values must stay byte-for-byte the same. The codes may be compared or stored somewhere outside these view models, which still needs a look, so renumbering is out of scope. The comments in setPortNewData still mention 28, 32, 9 and 33 by number. They stay correct only as long as the constants keep those values, so I will leave them alone rather than reword them here. The control flow is unchanged. 28, 9 and 33 still fall through into the port loop and match nothing there, and the external IP is still the only code that skips the loop.

The same substitution applies to RemoteSettingNetWorkViewModel, RemoteSettingPppoeViewModel and RemoteSettingEmailViewModel, each of which needs the import. Any other place that compares these codes, such as fragments or adapters, probably deserves the same treatment, but I have to find those first.

A test should pin each constant to its current number, so that an accidental edit to the holder fails loudly. It should also build the port items and check that each row carries the expected code, and feed each code into setPortNewData to confirm the right field changes. The UPnP and mapping strategy codes should still trigger a rebuild only when the value actually differs.